The saved-image viewer does not build against the current saved-images list and interstitial ad wrapper. It still reads a list of saved paths and a nested loaded check on the interstitial that no longer line up with what the rest of the app uses. Viewing, sharing and deleting saved creations should work from the same list that MyCreation's grid and the pager use. The interstitial should still show on resume only when it has loaded.

View_Image reads saved file paths from SavedImages.paths in three places. It decodes the current page's bitmap for sharing, picks the file to delete, and checks whether any images are left after a delete to choose where the pager goes. SavedImages is now a grid adapter whose static list is imagePaths, and ImagePagerAdapter sizes and fills its pages from that list. So every index View_Image uses has to come from imagePaths. Otherwise the pager position and the file it acts on could point at different lists. I rename all three uses and change nothing else. The delete branch still moves to currentPage - 1 when that is above zero, jumps to MyCreation.selectedPosition + 1 when on page 0 with images left, and otherwise finishes.

In onResume the code checks AdController.interstitial.a.a() to decide whether the ad has loaded. AdController now holds the interstitial as an h and uses isLoaded() itself in showInterstitial, and Splash uses the same check. I switch to isLoaded() and keep the null guard, so a missing interstitial is still skipped. Other places that still touch paths or the nested check probably need a look too. A test should show that deleting the last remaining image finishes the activity. It should also show that sharing after a delete picks the file at the pager's current index in imagePaths.